The exam detail screen's popup is anchored to a freshly inflated copy of the layout that is never attached to the screen, so showing it can fail or misbehave. The popup can also outlive the activity and leak the window. It should anchor to the real screen and close with the activity.

Right now the popup window is shown with showAtLocation against a view made by inflating exam_detail_activity through LayoutInflater with a null parent. That view belongs to no window, so it has no window token. PopupWindow needs a token from an attached view, so this probably throws a BadTokenException or at least shows unreliably. Nothing in onDestroy dismisses the popup either, so if the activity finishes while it is open, Android reports a leaked window. I'll anchor to getWindow().getDecorView(). It is the activity's own attached root and is always there once the activity is running. That beats finding some content view by id. Inflating again also wastes work.

In onDestroy I'll dismiss the popup before super.onDestroy(), but only if window is non-null and isShowing(). The popup may never have been created or may already be closed. The countdown cleanup stays as it is. A test should show the popup without a crash, then destroy the activity while it is open and check that no window leak is logged.